The chart indicator API has been renamed. The indicator interface now takes new candles through a differently named method, and the chart config exposes its series list under a new name. The combined Prilelor indicator, which merges the conversion, base and lagging lines with the cloud, still uses the old names. It needs to follow the new API so it compiles and keeps passing candles and resets to every part.

Right now PrilelorIndicator builds one SimpleIndicatorChartConfig by concatenating the series lists of tenkan, kijun, chikou and cloud. It overrides appendOhlcs to fan incoming quotes out to every child in indicators. Its clear() first empties the dataSeries of every series in the combined config, then calls clear() on each child. The Indicator interface now declares appendQuotes, and the config exposes renderableSeriesList instead of series. The new line indicators already implement those names, so this class's appendOhlcs no longer overrides anything and the class no longer compiles. The fix is a straight rename at all three places. I am not keeping a forwarding alias in the interface, because every implementation should move to the single name. I also bring in PrilelorLineIndicator under the alias PrilelorBaseLine. It is probably meant for constructing one of the child lines, but I still need to check where that alias gets used.

One subtlety is that the combined list is captured once, at construction. The children's clear() replaces their data objects and rebinds dataSeries on the same renderable series instances, so the combined config still refers to the right objects afterwards. A test should pin down three things. The combined config holds all four children's renderable series. appendQuotes reaches every child. clear() leaves the data empty and the children still accept new quotes.